The view binders still depend on local helper classes, ViewBindingUtils and ViewClickListener, kept in their own packages. These duplicate what Butter Knife's runtime already ships. The binders should use the library's own support classes, so there is one binding runtime to maintain and the duplicate helpers can go.

Today HumanTicActivity_ViewBinding uses ViewBindingUtils.findRequiredView to look up R.id.ivInfo. It then attaches an anonymous ViewClickListener whose doClick forwards to target.ivInfoOnClick(v). The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The helpers it imports sit in a binding package, and another binder pulls the same-named helpers from a different package, e2. That split is the real problem: the same two helpers exist twice. The Butter Knife runtime already provides Utils.findRequiredView and DebouncingOnClickListener with a doClick hook, and those match the calls here. Pointing every binder at butterknife.internal is simpler than folding the two local copies into one.

In this file only the two imports and the two call sites change. The lookup description string and the doClick body stay the same. DebouncingOnClickListener probably drops rapid repeat clicks, so that change in behaviour still needs a check. The same swap has to happen in every other binder, including the castView and findRequiredViewAsType calls. Once nothing imports the local helpers any more, they can probably be deleted. A test should confirm that a missing ivInfo still fails with the same description, and that a click reaches ivInfoOnClick.